The setters on PrivilegeImpl (setCatagory, setEnable, setIdKey, setType) run their "value unchanged, return early" check before the proxy-resolution guard. On an unresolved proxy this means a setter can return silently instead of raising UnresolvedProxyException, depending only on the placeholder field value. It can also compare against a field that is not yet loaded. For the string setters, passing null when the stored value is "" is not treated as "no change", so a spurious change event fires. Every setter should enforce the proxy guard first and treat null the same as "".

Each setter in this class starts with an early return when the new value equals the current field, and only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). The guard throws UnresolvedProxyException when the proxy cannot be resolved. Because the equality test comes first, the guard is skipped whenever the argument happens to match the field's current value, and on a proxy that value is probably just a default. So the outcome depends on luck. The same call either throws or silently does nothing. Worse, when resolution succeeds the comparison has already been made against stale proxy state. The fix is to move the proxy guard to the very top of setCatagory, setEnable, setIdKey and setType, so it always runs and the comparison sees resolved data.

The two String setters have a second issue. They store null as "" (this.catagory = catagory == null ? "" : catagory), but the comparison was this.catagory.equals(catagory). That returns false for a null argument when the field is "", so it does not skip the update. It then reassigns "" and fires a change event with identical old and new values. I normalize the argument the same way the assignment does, (catagory == null ? "" : catagory).equals(this.catagory), and do the same in setIdKey. Putting the normalized argument on the left also avoids calling equals on the field. That matters if the field could ever be null during proxy resolution, although the stored-as-"" convention suggests it usually isn't. I'm also shortening the comment on the assignment, since it justified the null-to-"" conversion by the old equals order, which no longer applies.

I'm keeping the existing guard expression as is rather than pulling it into a helper. Other setters in the class, and probably in sibling Impl classes, use the same inline pattern. Those other setters still need a look for the same ordering mistake. The primitive setters only change ordering, because int and boolean comparisons have no null case.

Tests should cover several cases. On an unresolvable proxy, calling any of the four setters with a value equal to the current field must throw UnresolvedProxyException. On a non-proxy, setCatagory(null) and setIdKey(null) when the field is "" must fire no change event and leave the value as "". Setting a genuinely different value must still update the field and fire an event carrying the correct old and new values. Repeating an identical primitive value must stay a no-op.